In the now-playing notification code, ExoPlayer's PlayerNotificationManager is imported under the alias e_2. Every use of the class and its nested types therefore shows up as e_2 rather than its real name. A reader has to scroll back to the imports to learn what the type is, and searching the code for PlayerNotificationManager misses this class. The file should refer to the type by its real name so it reads plainly, with no change in behaviour.

NowPlayingNotifier imports com.google.android.exoplayer2.ui.PlayerNotificationManager as e_2. The alias then appears wherever the type is used: the notificationListener constructor parameter (e_2.NotificationListener), the notificationManager field, the Builder call with id 45881 and the NOW_PLAYING channel, the inner MediaDescriptionAdapter's supertype, and the BitmapCallback parameter of getCurrentLargeIcon. The alias has no clear meaning. Nothing in the file's imports or package would clash with the plain name, so I can import the class normally and write PlayerNotificationManager in each of those places.

I'm keeping the edit to this one alias. The Player import, aliased as m1_2, is just as opaque, and it would be easy to clean it up at the same time. But the task names the notification manager, and a narrow change is easier to review. m1_2 can be a follow-up. Other files being cleaned alongside this one use their own aliases, and some of those also happen to be called e_2. Each alias is local to its own file, so the names don't interact.

An import alias is purely a source-level name, so the compiled types, the override signatures and the builder chain all stay the same. Kotlin checks override signatures by type, not by the name written, so getCurrentLargeIcon still overrides correctly. The edge case to watch is a leftover e_2 somewhere in the file's unseen middle section, which would fail to compile. So I'll search the whole file, not just the places I know about. A clean compile is the real check, and no new test is needed beyond the existing notification behaviour.